Several places show their failure and status messages by looking up a raw integer resource ID, such as the share-failure text in SyncTask. Nobody reading these calls can tell which message they pick, and the lookup silently breaks if the resource IDs are renumbered. Each lookup should name its string resource so the code says what it shows.

In SyncTask, the sharing path falls back to putting a message on the editor's clipboard in two cases: when `file` is null, and when `shareFile` throws. The thrown error is caught, turned into a failure result with `createFailure`, and then checked through `F2.Result.a`. Both branches call `context.getString(2131427527)`. The number says nothing about which message it is. It also ties the code to one particular numbering of the generated resource table.

I'll swap the literal for `R.string.share_failed`. That is the same message `PdfSaveCallback` uses for its failed-share case, so both share paths stay consistent. The control flow doesn't change: the null check, the capture of the throwable and the `return unit` all stay as they are. The same swap is needed wherever else a bare ID like this appears, including the import, export, history and PDF callbacks, and the plural page count. A test should check that both failure paths, null file and throwing share, set the share-failed text on the clipboard, and that a successful share leaves the clipboard alone.